Some drawing code carries offsets and sizes as packed Long values (x or width in the high 32 bits, y or height in the low 32 bits). To hand them to the public Compose drawing calls such as drawRect and drawRoundRect, they must first become real Offset and Size values. There is no shared way to do that today.

Today this file in app.compose holds only Composer joins, such as updateCompositeKeyHash, for code written in the post-compiler form. The draw lambdas in app.chart and app.chart3 are being moved onto DrawScope and ContentDrawScope. They still receive positions and sizes as plain Longs like targetSize, start and end, and a corner radius packed into color. Offset and Size are stored this way internally, but I probably can't build them straight from the Long through public API. So I rebuild each one by reading the two float bit patterns back out: the high half via shr 32 then toInt, the low half via toInt, each through Float.fromBits. Putting this in one place keeps DrawLambda and RectDrawLambda from each carrying their own bit arithmetic.

The sign extension from shr doesn't matter, because toInt keeps only the low 32 bits. Float.fromBits should carry NaN and negative values through, which matters for unspecified sizes. Both callers need to import the helpers. A test should round-trip known Offset and Size values through their packed form, including negative, zero and NaN components, and check that the x and y halves are not swapped.